The static field that carries the login result back to calling screens is named unreadCount, but it has nothing to do with unread messages. It actually signals "reload" (1) or "close" (2) after a login redirect. The field should be renamed so its name matches this use, and every reader, writer and test should move with it. This matters because the current name misleads anyone reading onResume logic.

In this screen's onResume, YycApplication.unreadCount works as a one-shot signal. After resetting pageNo to 1, a value of 1 sets refreshing and starts CostListLoadTask. A value of 2 calls finish(). Any other value also refreshes. Afterwards the field is reset to 0 so each signal is handled once. The value is set elsewhere: to 1 after a login redirect succeeds, and to 2 when the login screen is backed out of or closed. The name suggests a message counter, which hides the protocol. I'm renaming the field to loginResult and leaving the values and branching as they are, so behaviour does not change.

Because the field is static and shared, every read and write has to change at once. That covers Act_CostList, the other list and detail screens, LoginTask, LoginCloseListener, Act_Login, and the test support and test resets. Any comments that mention the old name also need updating. Leaving even one caller on the old name would break compilation, so a build is the first check. The existing tests that reset the flag to 0 before each job should still pass once their resets are renamed.